The Seeker (the marker the Level hangs below its lead point) needs tidying, and it has one real gap. Its renderer Actor is created with only the difficulty and is never given a type, so it does not draw as the seeker kind (type 11). The start offset, the anchor switch and the frame-variant bands are also written as negated hit tests and orbit calls at "angle 270", which hides what they mean. The seeker should start and stay directly below its target, pick frames from plain distance thresholds, and draw as its own actor type.

Right now the constructor places the seeker with Display.orbitX and orbitY at angle 270 and speed as the radius. chase resets baseY the same way on every call. The draw path and chase decide the anchor (16 or 1) and frameVariant (7, 6, 5) through negated Display.hitTest calls with radii 270, 290 and 250. So "farther than 290" reads as "not a hit within 290". The renderer Actor is built from GameState.difficulty and nothing sets its kind, which is the missing piece: it should be type 11. When the seeker is off screen the renderer is hidden through setVisible(false).

I want the geometry to say what it does. The start point is the trig tables at index 0 scaled by speed/1000, with x from sinTable and y from cosTable, so index 0 points straight down. That is probably (i, j + speed), assuming cosTable[0] is 1000 and sinTable[0] is 0; I'll check the table values before relying on it. The same expression replaces the orbitY call in chase, because y is reset from the target each time, not smoothed. For the thresholds I compare Display.distance against the number directly. In chase I compute it once and test 290 < dist, then 250 < dist, rather than making two hit tests. The local dist is then reused for the squared distance that drives stepX. On Actor I add a small type setter and a hide wrapper, so the seeker calls intent-named methods.

The edge case is the exact boundary. With strict greater-than, a distance of exactly 270, 290 or 250 falls into the nearer branch. That matches the old negated hit test only if hitTest counts the radius itself as a hit. I need to confirm hitTest's comparison, and also that distance and hitTest measure the same metric, before calling this behaviour-neutral for the frames. The anchor still switches only from the opposite value, and the clamp of stepX to ±5 stays as it is.

A test should pin down a few things. A new Seeker at (i, j) with speed k starts directly below at the table-derived offset. Its renderer has kind 11. frameVariant is 7, 6 or 5 at distances just above and just at 290 and 250. Repeated chase calls keep baseY tied to targetY while x moves by at most 5 per call.